FlexLineTest depends on the host's wall clock. The flexible lines only book departures still ahead of the current local time, so late at night no departure is offered and the test fails. It should pass at any hour, and it should leave the process-wide default time zone as it found it.

Right now FlexLineTest starts the stub BackendServer and runs under whatever default time zone the JVM has. The flexible-line departures are compared against LocalTime.now(). Run late in the evening, nothing is still ahead, so there is nothing to book and the assertions fail. The cause is the real clock, not the code under test. A new shared helper, middayZone, moves the default TimeZone to an offset that puts local time near noon and returns the previous zone. I'll call it first in start(), before the server starts, so the backend already sees the shifted zone. I prefer this to faking the clock inside each test, because the same helper also serves FlexAreaHomeTest and FlexLineV3Test.

Since TimeZone.setDefault affects the whole process, stop() has to restore the saved zone. Otherwise later tests would inherit the fake offset. The offset is 12 minus the current UTC hour. That lands within ZoneOffset's allowed range, and within the hour local time reads close to noon, so departures should stay ahead. The test should pin down that booking works at any hour and that the default zone is restored afterwards.